Several activities pass bare integers where named constants exist, for example a search view mode of 0 and a visibility of 0. Readers cannot tell what these calls mean without looking up the values. Replace the magic numbers with their named equivalents, and keep behaviour unchanged.

In AddHideAppActivity the search view is configured with setMode(0), and onStart shows the progress bar with setVisibility(0) when progressPending is set. Both literals are opaque. Zero is View.VISIBLE in the Android framework, and AppSearchView probably defines a constant for its normal mode. I need to confirm that AppSearchView.NORMAL_MODE really equals 0 before I swap it in. Otherwise the search view could quietly change mode. AddParallelAppActivity has the same setVisibility(0) pattern under needsProgress, so it gets the same treatment. Other callers across the project probably need a sweep too.

I keep the logic exactly as it is. The flag is still cleared after the bar is shown, and loadInstallState still runs on every start. The only change is spelling, so the compiled values should be identical. Each file also needs the View import where it is missing. A test has little to check beyond confirming that the progress bar is visible after onStart when the flag was set, and that the search view starts in normal mode.